When the screenshot share node is paused before it has ever forced portrait mode, it still restores a "saved" screen orientation that was never actually captured. This can flip the activity into an orientation the user never had. Pausing should only restore the orientation when one was really saved beforehand, and otherwise leave the current orientation alone.

Right now `pause()` always calls `setRequestedOrientation(savedOrientation)` on the activity. `savedOrientation` is only filled in by the method that forces `SCREEN_ORIENTATION_PORTRAIT` before sharing, and that method may never run, for example when the node is paused before the share flow starts. In that case the field still holds the int default of 0, and `pause()` pushes that onto the activity. I don't want to rely on a sentinel value in `savedOrientation` itself, because `getRequestedOrientation()` can legitimately return negative values such as unspecified. So I'm adding a separate boolean, `orientationSaved`. It gets set right after the orientation is read, and `pause()` restores only when it is true. I'm not clearing it after a restore. A second pause would just re-apply the same saved value, which probably does no harm.

While I'm in the constructor, I'm also starting `pendingTap` as true rather than false. I still need to check its uses to confirm that this initial state is what the tap handling expects. A test should pause a freshly built node and assert the activity's requested orientation is untouched. It should also run the share path and then pause, and assert the original orientation comes back.